The relaxation screen has three lifecycle problems. Pausing and playing again quickly leaves the earlier progress timer running next to a new one. Closing the screen never releases the media player. If a badge is earned, the dialog that follows only closes the screen through its OK button. Dismissing it with back or a tap outside leaves the user on a finished session that still looks open. Each play should end up with a single ticking timer, and the player should be freed when the screen goes away. Cancelling the badge dialog should close the screen just as OK does.

Right now play() starts the player and assigns a new Timer to mTimer each time without touching the old one. A quick pause and play before the next tick leaves the first timer alive. That first timer's task reads mTimer when it wants to stop, so on its next non-playing tick it would cancel whichever timer is current rather than itself. onDestroy stops mPlayer but never releases it, and a still-running timer could tick afterwards. The badge dialog only calls close() from its positive button, so cancelling it by back or an outside tap leaves the activity open.

In play() I cancel any existing mTimer before creating a new one. I capture the new one in a final local, timer, and have the task cancel and purge that local, so each task only ends its own timer. In onDestroy I cancel mTimer first and then stop and release mPlayer, because a tick after release would hit a released player. For the dialog I add an OnCancelListener that calls close(). I prefer that to making the dialog non-cancelable, since back on a dialog should still behave sensibly. The comment above the dialog needs updating so it no longer says close() runs only from OK. The null check on mTimer covers destroy before any play.

Tests should pin down three things. A second play, after a pause, leaves the first Timer cancelled, so scheduling on it throws IllegalStateException. With enough prior events to earn a badge, a session over a minute followed by back shows the dialog, and cancelling it finishes the activity with the event recorded. Destroying the activity leaves the shadow MediaPlayer in the END state.